The SDK's activities report result codes to callers as bare numbers written inline, such as 70042 for a user cancel, repeated across many screens. These codes should be defined once in a shared place so every screen reports the same value and changing one stays consistent.

Today `onBackPressed` in `CertShowActivity` calls `resultBack.onResult(new EZCAResult(70042, "取消操作"))`. The same literal 70042 is repeated in the back-press handlers of the user, change-mobile, password, auth and sign activities. Those screens also use other literals: 70041 for not initialized, 70043 for cert already exists, 70044 for no permission, 70046 for bad QR data, 70047 for authorization in progress, 70049 for encoding error, plus the 12 passed to `HSOF_DeferCert`. Any drift between copies would quietly break callers who compare codes.

I am putting these values on `CertParameter` in the `mshield` package as `cancelCode`, `noAuthCode`, `existedCode`, `QRErrCode`, `AuthInCode`, `EncodeCode`, `notInitCode` and `deferMouth`. I prefer that to a private constant per activity, because the point is one definition shared by every screen. In this file I only import `CertParameter` and replace 70042 with `cancelCode`, and the message text stays as it is. Callers must see exactly the same numbers as before, so `CertParameter.cancelCode` still needs to equal 70042. A test should pin each constant to its old literal and check that a back press here still reports 70042.